In doGet, the listener works out the request's base URL on every GET, even though that value is only needed in one health-check reply, and then only when no public URL is set. This wastes work on each request. It should only be computed when it is actually used.

Right now doGet calls getMyRequestBaseURL(request) near the top of the try block and keeps the result in baseURL. The only place that reads it is the "FILENET P8 BPM RESPONDED OK" plain-text reply, as the fallback for listener.base.url when poURLs is null or poURLs.publicURL is null. Every other GET path pays for the lookup and throws the result away. I haven't checked what getMyRequestBaseURL costs or whether it can throw, but either way it shouldn't run on paths that ignore it.

My plan is to drop the local variable and call the method inline in the ternary's else branch, so it only runs when no public URL is available. I'm choosing this over moving the assignment into the health-check block because that block uses the value once, so a local adds nothing. If the method can throw, the exception now surfaces only on that path, which is still inside the same try. A test should check that listener.base.url shows publicURL when it is set and the request-derived URL when it is not.